The download-speed display code in the game list adapters carries throwaway local variables. One holds the MB/s value only to format it once, and another is a redundant alias of the download task. They add noise without adding meaning. The cleanup should leave the displayed speed text and behaviour unchanged.

In GameListAdapter, two places show the speed: the bind path and the path inside the download progress callback. Both check whether speed is below 1024 and print "KB/s" if so. Otherwise they compute a double named speedd as speed / 1024d and pass it to String.format("%.2f", ...) followed by "MB/s". That local is used exactly once. I'm inlining the division into the format call, which yields the same double and therefore the same text. The 1024 threshold and the KB/s branch stay untouched.

The same pattern lives elsewhere, so I'm cleaning it up together. MyGameListHolder has a one-shot numStr built from speed / 1024.00. In MyGameListAdapterNew.onDownloading, a final alias t of task is redundant, because task is already final and can be used inside the Runnable directly. There is no logic change to pin down. A quick check that a speed of at least 1024 still renders with two decimals and "MB/s" is enough.